When the app runs with the roll-stream viewer (app setting swipe_up "0"), a viewer who opens a live host from the Live tab does not reliably join that host's broadcast. The room opens, but the viewer may not show up in the host's audience, and gifts sent from the room may not be tied to the live broadcast. Viewers coming from the Live tab should land in the host's actual current broadcast and channel, appear in her audience, and have gifts charged and animated there. The end-to-end test should cover this real path rather than a hand-built launch.

The existing gift test for the roll-stream room starts a broadcast through the API and then builds the RollStreamActivity intent by hand. It puts the real broadcast id and channel_name from the start response into the extras. That path works, but no real caller uses it. The openers pass the host's user id as broadCastID, not a broadcast id. They probably have no broadcast id to give from the list data. The room then calls setBroadData with that value, after a 10000 ms delay when the on-broad timer is set and 1000 ms otherwise. So the viewer is pointed at something that is not the live broadcast, and the test never notices because it skips the opener.

I could fix every opener to look up and pass the broadcast id. But there is more than one opener, and each would need the current broadcast and channel at click time. The host's Firebase presence record under UserStatus/hostID already carries the broadcast id and channel name. So in both delayed branches the room will read that record once and take getBroadId and getChannaleName from it before calling setBroadData. That gives the openers a single place to agree on the id.

If the presence record is missing, the values from the intent stay as they are and setBroadData still runs, so the room does not stall. onCancelled does nothing for now, so a failed read leaves the room without setBroadData. That case still needs a look.

The test should drive the real route. It sets swipe_up to "0" and lets the host go live through the app, using goLive, then takes the broadcast id from the host's session. It then opens MainActivity as the viewer, taps the Live tab menu, and waits for the first row of rv_broadlist in BroadcastZFragment. It clicks that row's user_image and builds RollStreamActivity from the intent that was actually started. Beyond the gift charge and the Lottie animation, it must pin down the join. After the wait, it asserts that getBroadAudiData for that broadcast returns exactly one audience entry. That way a wrong id shows up as a clear failed assertion rather than a gift test that passes by accident.